Local variables that hold wrapper objects in J2OClassManager carry names left over from older type names. ClassWrapper variables are called cmd or clm, PropertyWrapper variables pmd, and collections cmds. These names no longer match the types they hold, and they disagree with the clw/prw/iwr naming used elsewhere for the same types. That makes the class manager harder to read and search alongside the rest of the mapping code. The wanted outcome is consistent, type-matching local names throughout the class with no change in behaviour, in step with the same cleanup in the neighbouring classes.

In J2OClassManager, the two getOWLClass overloads, getJavaClasses and the string dump all hold ClassWrapper values in locals named cmd. The registration method also uses clm for a ClassWrapper and pmd for a PropertyWrapper, and getCLWs collects into a set called cmds. These look like abbreviations of some earlier "class metadata" and "property metadata" naming. The types are now ClassWrapper and PropertyWrapper, so the names mislead a reader into looking for types that do not exist. Within the class, cmd and clm names are both used for the same kind of object.

The fix is a pure rename. ClassWrapper locals become clw, the set becomes clws, and PropertyWrapper locals become prw. I pick these because the code already uses them in places. J2OOntologyManager's synchronisation code loops over clw.getProperties(), and IndividualWrapper locals are iwr in the same work. Inventing a third scheme, or spelling the names out in full, would just add another convention. Method names such as getCLW and getCLWs already point at the clw abbreviation. I leave public signatures, field names like propertyMap, getterMap and directJ2Omap, and the prwp loop variable outside this file alone. Only locals change, so no caller is affected.

Care points. In the registration method, prw is assigned in both branches: it is created through PropertyWrapperFactory and put into propertyMap when absent, and joined otherwise. It is then stored in getterMap, added to the class wrapper and returned. Every occurrence has to be renamed, or the method will not compile, and I must not accidentally shadow anything. The assert message about a class not yet compiled stays word for word. Only the variable it tests is renamed, and the comment about a missing class failing on the next line still holds. In the toString-style dump, only the loop variable changes, so the output text is identical. The comment in getCLWs about a plain union without specificity filtering stays.

The matching renames belong in the neighbouring classes at the same time so the convention is uniform. J2OIndividualManager uses imd and cmd. ClassWrapper.toString uses pmd. J2OOntologyManager uses pmd and vimd, and vimd gets the more descriptive valueIwr there. The same sweep fixes the misspelled intialise in PropertyWrapper to initialise. That one touches a method name, so every override and caller of it must be updated too, which I still need to check across the subclasses.

No new test is needed for behaviour, since nothing observable changes. The existing tests should pass unchanged. In particular, lookups through getOWLClass and getJavaClasses, the union in getCLWs, and property registration should behave as before: joining same-named getters into one PropertyWrapper, populating getterMap, and attaching the wrapper to the class. A successful compile of all subclasses after the initialise rename is the main guard.